The light-routing code in the level class is full of bare numbers: light colours, mirror orientations, sharing-block orientations and the 24 prism sorts are all compared and passed as raw integers. Nobody can tell from the routing logic which colour "4" is or which prism layout "17" means without checking the level loader and the image sheets. I want these magic numbers replaced by readable, named values, shared with the level loader, so the routing and the loader visibly agree. Gameplay and every level must behave exactly as they do now.

Right now makeLightLine and the prism-splitting code work entirely on literals. Colour is 1, 2, 3 or 4. The radiator always starts a line with 3, which is white. The sprite offset is chosen by position = 2, 4 or 6 for colours 1, 2 and 3, and stays 0 otherwise. A fader passes light when the colour is 3 or matches its own colour. Mirrors test getDirection() against 1 and 2. Sharing blocks test 0 to 3 against an incoming direction. The prism code compares getSort() to 24 separate numbers and sends light out with colours 1, 2 and 4. Reading the loader, the fader codes map 1, 2 and 4 to blue, red and yellow, which leaves 3 as white. That pairing of number and meaning is written down nowhere, which is why the code is so hard to follow.

The fix I want is named int constants on the entity classes, with values identical to today's. These are RalneDexLight.COLOR_BLUE, COLOR_RED, COLOR_WHITE and COLOR_YELLOW, RalneDexMirror.MIRROR_UP_LEFT and MIRROR_UP_RIGHT, and the four RalneDexSharing.SHARING_* orientations. The prism sorts become RalneDexPrism.SORT_* names made of four letters. Working through the branches, the letters describe the exits in the order up, right, down, left. For example, sort 0 with light moving down sends blue right, red down and yellow left, with white at the top, so it becomes SORT_WBRY. Sort 3 with light moving right becomes SORT_BRYW, because blue goes up, red right, yellow down and white is on the left. I'll check every one of the 24 names against its three makeLightLine calls so that each name describes what that branch actually emits.

I'm choosing int constants over enums on purpose. getColor(), getDirection() and getSort() return ints. The entity constructors take ints. The loader derives prism sorts arithmetically from tile codes, and the light constructor stores colour as an int. Enums would ripple through all of those signatures and the loader's arithmetic for no behavioural gain. Plain constants change readability only.

I'm leaving some numbers alone. The travel directions 0 to 3 are documented in the method's comment. The radiator direction checks, the bend index "where", and the sprite offsets position and the 7 passed to the light constructor are all left as they are, because they are separate concepts that these constants don't cover. Edge cases need to stay as they are. Yellow still leaves position at 0. A mirror direction other than the two named ones still leaves where at -1. A sharing block hit from a non-matching side still stops the light. A sort not listed for the entry direction still ends the line.

Other places have to change as well. The constants must actually be defined, with exactly these values, on the light, mirror, sharing, prism and Starz classes. That work still needs a look in those files. The level loader should build faders, sharing blocks, mirrors and Starz from the same names so both ends agree. That means importing RalneDexLight there and replacing its literal last arguments. The loader's prism section derives the sort from the tile code, and it should be checked for consistency with the new names.

A test should pin down the constant values themselves: blue 1, red 2, white 3, yellow 4, mirrors 1 and 2, sharing 0 to 3, and each prism sort name mapping to its current number. Beyond that, a regression test should compute the light grid for a few existing levels, including at least one prism from each entry direction, one sharing block, a mirror and a fader. It should then check that colours and sprites on every cell match the results from before the change.